The integer-to-string helper is reached through several different package-specific ms.System paths, under the c.a.pd, pdf, engine.core.pd and shaded.engine.pd trees, each importing its own IntParser. Callers in raster images, decoders, PDF operators, multipage saving and TIFF strips should all use one shared utility for integer formatting and parsing, so there is a single place to maintain. Error messages and produced names must come out exactly as before.

RasterImage builds ArgumentOutOfRangeException messages by concatenating literal text with IntParser.toString(expectedLength) or IntParser.toString(expectedLineSize). Here IntParser is imported from the c.a.pd.internal.ms.System package. Other classes pull an IntParser from different packages, so the same tiny operation has several homes. I am moving every caller to IntHelper in internal.util, which sits next to TypeUtils. It is the natural shared spot and avoids keeping one copy per subtree. Pointing everyone at one of the existing IntParser copies would keep a cross-tree dependency on a package that is otherwise specific to one area, so I prefer the neutral util location.

In this file the work is an import swap plus three call sites. The thrown exceptions, parameter names and message fragments stay the same. IntHelper has to offer the overloads callers actually use. Here that is toString(int). Elsewhere, CompositeCommand calls toString(int, NumberFormat) and Operand calls parse(String, NumberFormat). Its output must match the old invariant formatting, including for negative values. The remaining files that still import an IntParser need the same treatment. A test should check that the RasterImage messages render as, for example, "Expected at least 12 integer values." with plain decimal digits, and that IntHelper.parse round-trips toString values.